LocationAddressInfo.equals, like the equality and null-check code in several sibling classes, calls kotlin.jvm.internal.Intrinsics. The rest of the code relies on helpers under the k.* packages, such as k.s and k.y.z, so this is probably a dependency the build should not need. The goal is for these classes to compile and run against the project's own runtime helpers and nothing else. equals must keep its current meaning: null-tolerant for every string field, with Double.compare semantics for latitude and longitude.

Right now LocationAddressInfo.equals compares its eleven nullable string fields with Intrinsics.areEqual. That is a null-tolerant comparison: two nulls are equal, and otherwise it falls back to equals. latitude and longitude go through Double.compare so that NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. The trouble is the import of kotlin.jvm.internal.Intrinsics. The file already imports k.s and k.y.z, and the matching helper in k.d0.d is i_2. Its a method appears to be the same null-safe equality, and c appears to be the parameter null check.

I'll swap the import to k.d0.d.i_2 and call i_2.a for each string field. I'll leave the Double.compare lines alone, because they need no helper, and routing doubles through boxed equality would not change how NaN and signed zero behave. Before relying on i_2.a I still need to check that it treats null and null as equal and otherwise delegates to equals, exactly like areEqual. If it doesn't, equality could change without any visible error.

The same replacement has to happen wherever Intrinsics appears. That includes MemoryInfo, AdvertisingInfo, ScreenInfo, LocationInfo and SessionStartTask, which use areEqual, and SessionManager, whose checkParameterIsNotNull calls become i_2.c. In files that drop the import, the fully qualified form is fine. A test should check that two instances with all fields null are equal, that changing any single string field breaks equality, and that NaN coordinates still compare equal while 0.0 and -0.0 do not. It should also confirm that hashCode agrees with equals.